Across the command classes, buildRequest and buildResponse put a value into a local variable only to return it on the next line. This adds noise and is likely flagged by static analysis. Return the values directly, with no change in behaviour.

In this RetrieveCommandImpl, buildRequest builds a GetScreenQuery from "RT" plus the record locator. It stores query.getDataMap() in a local dataMap and then returns it. buildResponse does the same with a RetrieveResponse local that wraps the RetrieveResponseImpl built with the "Cryptic_GetScreen_Reply" tag, dmOut and the verb handler. The locals do no work. They only make the methods longer and are the kind of thing a "return immediately" inspection warns about. The same pattern appears in the sibling commands (cancel itinerary, simple retrieve, frequent flyer, tax information and others), so I am cleaning all of them in one pass.

I return the expressions directly. The argument order, the reply tag and the null-locator behaviour ("RTnull") stay exactly the same. The declared return types are already DataMap and Response, so losing the narrower RetrieveResponse local type changes nothing for callers. The DataMap import is probably still used by the method signatures. Existing tests that check the "RT"+locator entry and the reply tag should still pass unchanged.